The small video list screen has three problems. It crashes when opened without a news item. Videos of the live ("现场") type never get their live tag and label. Auto-play after a video finishes stops one video early and can try to advance past the end. The screen should open cleanly, tag live videos, and auto-advance through every video up to the last one.

In setup, `mPresenter.getVideoList(newsBean.getNewsId())` runs without checking `newsBean`, so a missing bean throws. I'll guard the call so the fetch happens only when a bean exists. The activity then just shows no fetched results. In the type switch, the live branch is keyed on 10000010, which has one digit too many. It probably never matches the type id the data carries, so live items fall through without the "现场" drawable and `mIndex = 5`. I'll correct it to 1000010. That value should still be checked against the data source.

The real logic bug is in `completion()`. It advances unless `position` equals `mDataList.size() - 2` or `size() - 1`. Adapter positions here run one ahead of the data list, so the last data row sits at position `size()`. With five entries the old check stops after position 3 or 4, so the final video never auto-plays. It also lets position 5 call `checkPosition(6)`, past the end. Adding more excluded indices would keep that fragile shape. A single bound, `position < mDataList.size()`, advances from every row except the last one. Tests should pin that finishing position 2 selects 3, finishing `size() - 1` selects the last row, and finishing `size()` does nothing. They should also check that a live-typed item gets its tag and that a null bean doesn't crash.